The news list image loading passes a bare magic number as the width when it sizes each picture, which hides the intent that the width should stay at the image's original size. The nearby comment also names the wrong URL base. Both should state the intent plainly so future readers aren't misled.

In the news adapter's bind code, each picture is loaded with Glide from AppConfig.imageBaseUrl plus the picture path. It uses the ellipse drawable as placeholder and error image and calls override with Integer.MIN_VALUE for the width and 200 for the height. The raw Integer.MIN_VALUE reads like an accident or an overflow guard, not a request for the original width. The comment above it says the path is appended to BASE_URL, but the code uses imageBaseUrl.

I'll switch the width argument to Glide's Target.SIZE_ORIGINAL, which names the intent. I expect it carries the same sentinel value, so the loading behaviour should not change. This needs the Target import, and I'll rewrite the comment to mention imageBaseUrl and say that the width keeps its original size. The inner try/catch around the load stays as it is. A quick check should confirm that the images still render 200 high at their natural width, with the placeholder shown when a load fails.